Many tests that need a signed-in player repeat the same three steps by hand: start the activity, call ShowLoginWindow, then let the main looper idle. The copies are spread across several test classes, so any change to how a test signs in has to be made in each one. Each test should get a logged-in activity through one shared setup step, and none of the tests should change what it checks.

In ServerJobsTest, each recharge test (unpaid then paid, refused order, order with no server reply) calls Host.server() and then Host.start(), then activity.ShowLoginWindow(), then Host.idle(). The same steps appear in GameJobsTest and SdkLayerTest. Host already has start() and launch(), so a helper there fits. It should return the activity after it has idled, and that way the callers' first steps after sign-in stay the same. It should run start(), then ShowLoginWindow(), then idle(), in exactly that order, because the recharge tests depend on the login callback having run before Recharge is called.

One case needs care. orderWithNoReplyShowsTheAlertAndReports13 calls Host.server() and Host.stopServer() before it starts the activity. Those calls have to stay before the new helper call. I also want to tidy StartTest so it goes through Host.launch() and Host.idle() instead of calling Robolectric directly, and drop the imports that become unused. Since this is a pure refactor, the check is that every test keeps its assertions and still passes. The pay codes ("13") and the alert message "创建订单失败" should be unchanged.